In ThreadInfoHeadView, the like line builds its list of liker names using a one-letter local variable `s` to cap the number of names. The name does not say what the number means, which makes the loop and its separator check harder to read. Rename it so the intent is obvious, with no change in behaviour.

When clickable is true, the code takes the size of model.getLast_up_users() and caps it at 10 if there are more than 10 likers. It then loops over that many users, appending each username to up_users and adding "，" after every name except the last. The cap is stored in a local called `s`, which gives no hint that it is the number of names actually shown. The comment above it explains the idea, but the variable should carry that meaning on its own.

I'm renaming `s` to `shownCount` in its declaration, the cap assignment, the loop bound and the last-index check for the separator. I'm not folding the cap into Math.min, and I'm not touching the duplicated size() call, so the control flow stays exactly as it is. The variable is local to this block, so nothing else needs to change. Output should be the same for an empty list, fewer than 10 likers, exactly 10, and more than 10. A test that checks the joined string in each of those cases would pin that down.